In the project contract search screen, results can go wrong when searches overlap. If the user changes the query or refreshes while an earlier request, such as a load-more, is still pending, the late response from the old search can still be applied to the list and corrupt it. A failed request also leaves the refresh or load-more spinner running. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, spinners should always stop, and retries should ask for the right page.

Right now the presenter keeps one `pageIndex`. The first-page entry point sets it to 1 and calls `requestContracts` with the current input text. The request is tagged with the presenter, but nothing ties a response to the search that issued it. `handleModel` applies whatever arrives. So a load-more issued for the old query can land after a new search has reset the list and append the wrong rows. On failure, the error callback shows a toast and clears the adapter. It never calls `finishRefresh` or `finishLoadMore` on the refresh layout, so the spinner keeps going. In load-more mode (`mode == 2`) the page counter was probably bumped before the request went out, and it is never rolled back.

Cancelling by tag would help with the stale responses, but it is coarse, and the callback would still have to deal with a cancelled request. A simple generation counter is cheaper. It goes up each time a first-page load starts, and each request captures it in a final local. In `handleModel`, a mismatch means the response is stale: I drop it and only call `finishLoadMore` so the footer does not stay stuck. I put that check after the PatchProxy dispatch so the redirect path keeps working as it does now. In the error path I always finish both refresh and load-more. I decrement `pageIndex` only when the request was a load-more and still belongs to the current generation. A stale failure must not touch the new search's paging. I'm leaving the adapter clear on error as it is.

A test should pin down three things. A load-more response that arrives after a new search is not added to the list. A failed current load-more brings `pageIndex` back so the retry asks for the same page. Any failure stops both spinners.